Source cells rendered by renderSourceCell show a drawer-style slot instead of the cell's actual source content. They should render the source detail content inside the agency cell container, passing along whatever the container supplies, so source cells display their real data.

Right now renderSourceCell imports AgencyCell from app.cell and, inside its trailing lambda, renders ComposeSlot from app.drawer with only the navigator. Nothing the container provides reaches that slot, so the cell body cannot reflect the cell's own data. I want the body to come from CellDataContent2, which takes the navigator and returns something I then invoke with the lambda's `it` argument. I also want the container to be drawContainer from app.cell. Aliasing drawContainer as AgencyCell keeps the call site and the name readers know unchanged, and it avoids renaming usages elsewhere in this file. The other option the code suggests, keeping ComposeSlot and threading data into it, would leave drawer logic inside a cell renderer.

The navigator stays nullable and still passes through unchanged, as the existing comment says, so CellDataContent2 has to accept null. I need to check that drawContainer's lambda really supplies the parameter that `it` refers to, and that CellDataContent2 returns an invokable taking that type. Once this works, the ComposeSlot import is probably unused. A test should render a source cell with a null navigator and with a real one, and confirm the content reflects the supplied data.